The analytics helpers and the custom-tabs connection callback are being reorganised under a single, consistent naming scheme across the app. The invite code screen still calls the old names, so it no longer builds against the reworked helpers. It should keep sending the same premium-code and invite-code result events and keep storing the connected custom-tabs client.

Today, on a successful code with a premium message URL, the screen opens the roaming flow. It then calls AnalyticsEvents.trackPremiumCodeApplied and trackInviteCodeResult with success true and a null reason. On failure it shows the hint with the server's error reason and reports that reason through trackInviteCodeResult. Elsewhere, older helpers such as logActivationStatus and logCarrierSelection are giving way to send-style methods, and the permission handler callbacks are being renamed as well. So AnalyticsEvents now probably exposes sendIdentityEvent and sendResultEvent in place of the two track methods, with the same arguments.

I will only rename the calls here. The arguments, the order, and the failure path, which passes the error reason, stay exactly as they are. The connection interface's callback becomes showPermissionDialog. That name is unclear for what it does, but the override must match the interface, and its body still only stores customTabsClient. I still need to check that no other implementer of the interface keeps the old name. A test should confirm that one result event fires per response, with the right success flag and reason, and that a connected client is stored.